When a product image is rejected for being too large in the online store product screen, the progress bar is reset from a background thread instead of the UI thread. This can crash the app or leave the progress bar in an inconsistent state. The rejection should always show the message and cleanly hide the progress bar.

This method runs off the main thread. The accepted branch posts addImageToList through runOnUiThread. In the rejected branch, only showFileTooLargeMessage is posted that way. The three progressBar calls that follow (setIndeterminate(false), setProgress(100), setVisibility(View.GONE)) run directly on the worker thread. Touching a view from a non-UI thread can throw or misbehave. The toast-style message and the progress reset can also land in either order.

I'll wrap the message and the progress reset in one runOnUiThread lambda. That keeps them on the main thread and in order: message first, then reset. I considered a second runOnUiThread call just for the progress bar, but one block is simpler and keeps the order clear. The size check and the compress path don't change. A test should reject an oversized file and check that the progress bar ends up GONE, not indeterminate, without a thread exception.